Double-clicking the project compatibility indicator in the status bar acts on whatever project was active when the widget was first built. If the user later switches to another project, the permission check and the compatibility dialog still target the old project, or a null one if none was active at startup. Double-click should always act on the currently active project, and do nothing when none is active.

Right now, when the contribution item fills its widget, it reads the active project from PlatformLogicPlugin's project manager once into the final local pasProject. The anonymous mouse listener captures that variable. In mouseDoubleClick it passes pasProject both to evaluateFeatureExpression with "EDIT_FS_ST_PROJECT" and to the ProjectCompatibilityDialog constructor. The comment already admits the reference can be stale and can be null. So after a project switch, the dialog edits the wrong project. If nothing was active at fill time, null reaches the authentication service and the dialog.

The smallest fix is to look up the active project inside mouseDoubleClick and return early when it is null. I'll keep the captured pasProject because it still drives the initial label state, and I'll reword its comment to say that. I considered refreshing the captured field on project-change events, but the lookup at click time is simpler and can't go stale. Tests should cover three cases: switching projects and then double-clicking opens the dialog for the new project; double-clicking with no active project does nothing; and a project whose feature expression is false still gets no dialog.